The file downloader service needs to handle requests that arrive with no extras. A download request without its parameters should be reported through the usual error broadcast with the "invalid parameters" message. A bare cancel request should still report cancelled. Listeners should never be left waiting.

The downloader probably reads its source and destination from the intent's extras and assumes they are there. An intent with none of them then fails in some other way, or broadcasts nothing, instead of giving listeners a clear outcome. I still need to look at how the service reads those extras. The cancel path may also rely on state that only a real download sets up. I want the missing-parameter case checked up front and reported with the existing `error_invalid_parameters` string through `FileDownloader.broadcast.ERROR`, rather than letting a null propagate and catching whatever it throws. A cancel should always broadcast `FileDownloader.broadcast.CANCELLED`, even when nothing is in flight.

In the existing cache test, after the HTML-content error, I clear the received broadcasts. I start the service with a plain intent and assert that the ERROR message equals the invalid-parameters string. I then send a CANCEL action as a second start command on the same controller and await CANCELLED.